The calculator fragments animate their buttons through a helper class with an unclear name, `b.s.z`, calling its methods `a` and `b`. Some fragments import it and others use the fully qualified name inline. Anyone reading a click handler cannot tell what `z.a` or `z.b` does to a button. The calls should name what they do, a spin or a press, and be written the same way across fragments. Button behaviour must stay exactly as it is.

In this fragment, the formula-change method sets the new unit adapter on answerSpinner and then calls `z.a(equationButton, null)`. In onClick, the `btn_calc`, `imb_copy` and `imb_equation` cases each call `z.b(button, listener)`. Each listener does its work in onAnimationEnd, so a calculation sees the inputs as they are when the animation finishes. The names `a` and `b` say nothing, and readers have to open the helper to learn that one spins the equation icon and the other plays a press animation. I'll route these calls through a `util.ViewEffects` class with `spin` and `press` methods. They keep the same arguments, the view plus an optional AnimatorListener, so each call site is a rename and the surrounding code is untouched. I'm not inlining the animations in each fragment, because many fragments share them and one helper keeps them consistent.

The risky part is behaviour. `spin` and `press` have to reproduce what `a` and `b` do now, including calling the listener's onAnimationEnd, since every action depends on it. The null listener passed to `spin` also has to stay valid. The other fragments mix an imported `z` with inline `b.s.z`, so they all need the same switch. Once nothing references the old class I can probably remove it, but I need to search the project first. A test should check that `press` calls onAnimationEnd exactly once, and that `spin` with a null listener does not throw.